During ad playback, the position poller bounds the reported position by the content position instead of by the ad's own length. The result is incorrect clamping or checks while an ad plays. The bound should be the duration of the currently playing ad, so ad progress is validated correctly.

When an ad is playing, meaning adGroupIndex is not -1, PositionPoller takes the current position from player.getCurrentPosition() and sets duration to player.getContentPosition(). That is the wrong quantity. The current position during an ad is measured within the ad, but the content position is where the main content is paused. The two are unrelated, so the bound checks further down compare the ad position against a meaningless limit. The fix is to look up the period by periodUid, as the non-ad branch already does. From period.g.a(adGroupIndex) I can get the per-ad duration array f, index it with adIndex, and convert it with Flags.toMillis. The comment is updated to match.

Some edge cases need checking. An ad whose duration is not yet known probably has an unset sentinel in that array, and converting it could produce a bogus bound. I also still need to confirm that periodUid can never be null in this branch. Tests should check that the bound during an ad equals that ad's duration, and that content-period behaviour is unchanged.